The history screen's two tabs, footprints and likes, are supposed to show two separate fragments. Today both fields ask for the same unqualified fragment type, so nothing tells the injector they are meant to be different instances. The activity also extends a presenter class imported from an odd external package. It should use the app's own default presenter, in line with the other "mine" list screens.

MyHistoryListActivity extends CommonBaseActivity typed on a BasePresenter2 imported from an unclear external package. It injects a FragmentPagerAdapter plus two MyHistoryArticleListFragment fields, footprintFragment and likesFragment. The class comment already warns that each field must hold its own instance. Both injections carry the same type and no qualifier, though, so there is nothing to stop one binding, if it is scoped, from handing the pager the same fragment twice. I'm switching the presenter to com.obvenor.bellerex.module.base.DefaultPresenter, as the reward, favorite and complain activities do.

To keep the two fields apart I'm adding javax.inject.Named qualifiers, "footprint" and "likes". This matches the "reward"/"unlock" qualifiers in MyRewardListActivity. I prefer it to two subclasses or to building the fragments by hand, since the rest of the screen is injected. The module that provides these fragments still needs a look. It has to expose two @Named providers, each returning a fresh instance that is set up for its tab, or injection will fail. A test should check that the injected footprintFragment and likesFragment are different objects and that the pager holds both.